Deactivating a profile from the profile form should sign the user out, and today it does not. The form's deactivate link probably does not yet lead anywhere from this screen, and nothing on the form reacts once a deactivation succeeds. A customer who deactivates their profile is left signed in, on a session the back end treats as a deactivated customer's. The customer should instead be signed out, with the stored token gone, and taken to onboarding. This should match what already happens when the back end answers a call from a deactivated customer. A test should cover the whole path.

In the profile fragment tests, the only trip to the profile form goes through editLastName. It opens the profile, clicks the header's edit text, sleeps briefly and settles. It then casts the screen to ProfileEditFragment, checks the first name, types a last name and submits. Nothing covers the form's deactivate link. On the fragment side, I probably need to wire that link so it navigates to the profile deactivation screen. I also need to listen for that screen's successful-deactivation result, keyed "KEY_SUCCESSFUL_DEACTIVATION_RESULT", and then sign out.

For the sign-out I reuse what the customer interactor already has. I call logOutInteractor.signOut with SignOutEvent.Location.deactivated and then navigateToOnboarding(false), the same steps taken when the back end answers a deactivated customer's call. Doing this right after deactivation is better than waiting for the next request to fail. That would leave the user briefly on a dead session and make the outcome depend on which call happens to come next.

In the test I split the navigation part of editLastName into its own helper, openProfileForm, which returns the NavHostFragment. editLastName then reads the form from it, and the new deactivation test shares the same route. One complication: signing out deletes the device's payment key, and Robolectric has no AndroidKeyStore. So the test registers a provider named AndroidKeyStore that maps to the JDK's PKCS12 store. It removes that provider in a finally block, so a failure midway does not leak it into other tests. The deactivation request is asynchronous, which is why the test needs the same short sleep and settle after tapping the deactivate button.

The test should pin down three things. The fake server's customer ends up deactivated. The persistent data source's token response is null. The activity's next started activity is OnboardingActivity. And since onboarding clears the task, the test destroys the host activity through the instrumentation afterwards, so the signed-out main screen actually goes away and the teardown looks like the real app. The existing last-name test should keep its behaviour unchanged through the refactored helper.